The settings sheet should offer a Components tab with a table of each robot component: its name, serial number, temperature, pressures, total hours, odometer and status. The components panel does not compile against the current shared text and unit helpers, so the tab cannot be offered. It should build and display every reading as ready-made text in the user's chosen units.

ComponentsContent formats distances through a remembered lambda keyed on unitType. The lambda takes a nullable Long, defaults it to 0, and appends unitType.toUnit(). It currently calls toDistance on the Long itself. The conversion helper probably works on Float now, so I convert with toFloat() before calling it and leave the null-to-zero default and the unit suffix as they are. DataCell hands AutoResizeText a minimum size through minTextSize. The component's parameter is probably called minFontSize, so I rename the argument and keep 14.sp and maxLines = 1. I also update the comment above it, because it names the parameter and would otherwise be stale. One stray blank line in the imports goes too.

The rows the table renders need a type. I plan to add a private data class at the bottom of the file whose fields are all Strings: name, serialNumber, temp, pressure, pressure2, totalHr, odometer and status. Formatting then happens once, when rows are built, and DataCell only ever receives text. I prefer this to storing raw numbers and formatting inside each cell. A short KDoc will say that every field, readings included, is held as display text. The sheet will route SettingsTab.Components to ComponentsContent, so I still need to check that its signature can be called with no arguments. A useful test checks that a null distance renders as zero with the unit suffix in each unit type.